The game activities use mismatched click-debounce helpers (ClickGuard in some, ClickFilter under other method names elsewhere). The stamina check is also misnamed: isTiliExhausted returns true when the player can start, so every caller needs a comment explaining the inversion. This activity should use the single shared debounce check and a stamina query whose name states what true means, without changing when a game starts.

In this activity, handleClick drops rapid repeat taps through ClickGuard.isFastClick. startGame calls TiliAdManager.isTiliExhausted with the "tl_" + gameScene key. When that returns false, it shows the VIP or no-tili float view. So true already means "start now", which is the opposite of what the name says, and the comment above the check exists only to explain that. Sibling activities have the same problem with their own variants (isDoubleClick, isFast). I am moving every activity to ClickFilter.isFastClick and a positively named TiliAdManager.hasTili.

I rename the call rather than flipping the condition, because the current behaviour is right and only the name is wrong. The negation stays exactly where it is, and I reword the comment to match. The ClickFilter import has to be added, and I should check that ClickGuard is no longer referenced anywhere. The other activities get the same change. A test should confirm three things: with stamina left the game starts immediately, with VIP access and no stamina the VIP float view appears, and a fast double tap on a button is handled once.